StorageTypeHelper still works with the old device layer. It uses the concrete Device class, fetches devices through ServiceLocator and DeviceManager, and compares against Device.DeviceTransportType. Elsewhere in the app, device lookups are moving to the shared data model and the Samsung Link SDK transport types. Until this helper moves too, it depends on APIs the rest of the code is leaving behind, and it may stop compiling or disagree with other screens about which web storage devices exist. Japan detection, linked-device lookup and the web-storage presence check should keep behaving as they do now.

StorageTypeHelper currently works with the concrete Device class. isJapanDevice takes a Device and reads getWebStorageType to look up SignInInfo through CloudServiceManager. The lookup of the device linked to a sign-in asks DeviceManager (from ServiceLocator) for every device, keeps those whose getTransportType equals Device.DeviceTransportType.WEB_STORAGE, and then matches getWebStorageType against the sign-in's storage type. hasWebStorageDevice does the same transport check over all devices and returns true on the first hit. Other screens, for example SendToActivity and StorageServiceSignInActivity, now get devices from DataModel.getInstance() and use SlinkDeviceTransportType. This helper has to follow, or it stays tied to DeviceManager and the old nested enum.

I will type everything against IDevice and call getDeviceTransportType, comparing it with SlinkDeviceTransportType.WEB_STORAGE. For the linked-device lookup, DataModel can already filter by type through getDevicesByType(SlinkDeviceTransportType.WEB_STORAGE), so I will use that. I will keep the existing transport-type loop anyway. It is redundant after filtering, but cheap, and it guards against the filter returning something unexpected. hasWebStorageDevice only needs a yes/no answer, so iterating getDevices() directly is enough.

Edge cases stay as they are. The comparison still calls equals on getWebStorageType, so a web storage device with a null storage type would still throw. The code comment says every such device needs a non-null type, and I am not adding a null check. I should probably check whether getDevicesByType ever returns null rather than an empty list. The loops would fail on null, so that needs a look. isJapanDevice keeps its current logic and only widens its parameter type. Callers that pass Device still compile as long as Device implements IDevice, which SendToActivity's cast from getDeviceById suggests but should be confirmed.

Tests should cover these cases:
- hasWebStorageDevice returns false when no device has the WEB_STORAGE transport type, and true when at least one does.
- The sign-in lookup picks the web storage device whose storage type matches the sign-in's storage type.
- isJapanDevice behaves the same when it receives an IDevice.